Several test classes each carry their own private copy of the same helpers. FarmListFragmentTest and BatchListTest both define an identical lookup for the farm list dialog's rows. BatchListTest and SyncTest each wire up a Sync listener and poll until it reports. These copies can drift apart. The test helpers should live in one shared place so every test finds the farms dialog and runs a full sync the same way.

Right now FarmListFragmentTest has a private dialogList(home) that finds the fragment tagged "farms", casts it to FarmListFragment, and returns its farm_list ViewGroup. BatchListTest has the same body under the name farmList. I am moving that lookup into BatchTestKit as farmList, which already holds other shared helpers like rows and latestDialog. BatchTestKit then needs imports for ViewGroup, R and FarmListFragment. In FarmListFragmentTest I drop the private helper and the ViewGroup import, and switch the three call sites to the imported farmList. The flow stays the same: the waitUntil for two children, the settings-icon click that should start FarmDetailsActivity, and tapRow on "Valley Farm".

The sync code gets the same treatment. I am adding TestSession.syncAll(context). It returns true on onSuccess and false on onFail, and it waits with the existing waitUntil. BatchListTest's inline listener used to call error on failure, so I replace it with assertTrue on the result. SyncTest drops its own waitFor, onDisk and syncAll. In their place it uses TestSession.waitUntil, TestSession.syncAll and BatchTestKit.io, which I expect works like onDisk but still need to check. These are pure refactors with no behaviour change. The existing tests should pass as they do now and keep their assertions. I will also confirm that no other test still refers to the removed private helpers.